On the Home screen's deals pager, the advanced list should show a filter icon. Tapping it should open the filter dialog, and that dialog must respect the practice/cash choice made on the Home page. Today the icon does not appear when the advanced list is switched on, and the deals page builds its own Home view model instead of sharing the Home page's. Confirming the filter with nothing chosen should close the dialog and tell the user "No filter applied".

Right now setIsBtnVisible in the deals binding only stores the value. It sets no dirty bit and requests no rebind, so imageFilter never follows the advanced/simple toggle. I want the setter to show the icon when the value is true and hide it (GONE) otherwise. The other cause is in HomeChildDealsFragment. It creates a HomeViewModel through ViewModelProvider(this, ...), which is scoped to the fragment, so its parentModel is a separate instance from HomeFragment's and never sees the practice/cash state. Changing the scope would still not share it with HomeFragment. Since the pager's pages sit in the activity's fragment manager next to HomeFragment, I take that fragment's mViewModel directly. That assumes a HomeFragment is always present when this page is created. I should still check this for other hosts, because first() throws if none is found.

The test in DashboardTest should tap btnSwitch to reach the advanced list, then open the filter through imageFilter. It should press btnYes with no selection and assert two things: the latest toast reads "No filter applied", and the dialog is no longer showing.